Our entity and item classes, the dirt boss among them, are full of redundant casts. Examples include `(int) (1)` around stack counts, `(float) 0.5` for the render shadow size, `(double) 100` for attribute base values, and `(SoundEvent)` in front of sound registry lookups. They make simple literals hard to read and they clutter IDE inspection results. I want this noise gone from the dirt boss class and the other mob and weapon classes that use the same pattern. Behaviour must stay exactly the same: the same stats, sounds, held items, drops and rendering.

The dirt boss class works, but nearly every literal has a cast in front of it that changes nothing. The renderer gets `(float) 0.5` as its shadow size. Both hands are filled with `new ItemStack(ItemDirtSword.block, (int) (1))`. The drop item comes from a temporary stack built with `(int) (1), (int) 0`, and only its item is kept. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 0D`, `(double) 0.3`, `(double) 100` and `(double) 5` to `func_111128_a`. Each of these casts either does nothing or only spells out a conversion the compiler already makes.

The work is to drop each cast and keep every value the same. `(float) 0.5` becomes the literal `0.5f`, which is exactly the same float because 0.5 can be represented exactly. The `(int)` wrappers around 1 and 0 go away because those are already int literals. `0D` and `0.3` are already double literals. `100` and `5` become plain int literals, and the compiler widens them to double when they are passed as the base value, giving exactly 100.0 and 5.0. I am keeping the existing null checks on each attribute before setting its base value. The comments about the sword having to exist before the first entity is built, and about the temporary stack's count and metadata being thrown away, stay true, so they stay as they are.

The `(SoundEvent)` cast is the one removal that depends on a type I should check instead of assume. Dropping it only compiles if the sound registry field is declared with `SoundEvent` as its value type, so that the lookup already returns `SoundEvent`. That is probably the case, and the compiler will tell me directly if it is not. If the lookup returned a raw `Object`, the cast would still be needed, and I would leave it in place rather than change the registry's declaration.

For the int arguments to `func_111128_a`, I want to confirm that the method has only the double parameter and no int overload. Otherwise removing `(double)` could pick a different method. A single double parameter is the likely signature. A similar concern applies elsewhere: where a bare `null` replaces a cast like `(EntityPlayer) null`, the call must not become ambiguous between overloads.

The same cleanup belongs in the sibling classes that copy this pattern. The giant has the same renderer, sounds and attribute block, with base values 0, 0.3, 10 and 3. The Master Chief mob has the same held-item stacks, sound lookups and leap strength `(float) 0.8`, which becomes `0.8f`, plus a `(double)` on the target's eye height in its aim calculation. The dirt gun item has the ammo-stack comparisons and its shot sound call. Other generated elements probably follow the same template and still need a look. I will only touch casts that are actually redundant. Some redundant casts, such as the `(double)` on the square-root result in the arrow aim, stay.

Nothing here is meant to change behaviour, so a test should pin down that nothing moved. After the entity attributes are applied, the dirt boss should report base values of 0, 0.3, 100 and 5. Its main hand and off hand should each hold one dirt sword, and its drop should still be the dirt block's item. Its three sounds should resolve to the grass place, gravel hit and grass break keys. The project should compile cleanly with no new warnings, which also confirms the `SoundEvent` typing assumption.